The particle ring in the Tails jump area tick procedure writes out 2π as a long hand-typed decimal literal. It is hard to read and easy to mistype. The ring should read clearly in terms of a full circle while the particles land in the same places.

Each tick, the loop in TailsJumpAreaTickProcedure spawns particles around a ring. Each point I goes to x + 0.35 plus cos(angle) times XRadius and z + 0.35 plus sin(angle) times ZRadius, where the angle is a hand-written 2π literal divided by points and times I. A double cannot hold all the digits of that literal, so it already rounds to the same value as Math.PI * 2. Swapping in the library constant keeps the angles the same and makes the intent obvious, matching the comment above that talks in terms of π.

I use Math.PI * 2 inline in both the cos and sin calls rather than adding a new field. That keeps the change small and local. Evaluation stays left to right, (2π / points) * I, so the order of operations does not change. Nothing else in the file depends on this, so no other changes are needed. A test would check that the particle positions for a few values of I and points come out the same before and after.